The airport list information screen (airport weather and frequent route weather) drives pull-to-refresh and load-more through an older refresh layer. It uses its own listener interface and methods with unclear short names such as c(), g(), J() and N(). That layer is being retired in favour of the SmartRefreshLayout library that the other weather screens are moving to. As things stand, this screen will no longer build or wire up correctly once that move happens. The screen should keep exactly the same paging, refresh and empty-state behaviour, but run on the shared library's public API.

Right now the activity implements RefreshLoadListener, and its onRefresh and onLoadMore callbacks take a RefreshableLayout. It registers itself through binding.refreshLayout.N(this). After every load it calls c() and then g() on the layout. On a successful page with data it also calls J() with the negation of isIsLastPage(). The comment next to that call says the argument is true while the server still reports more pages. From that, and from every path pairing c() with g(), I read c() as ending the refresh, g() as ending the load-more, and J() as switching load-more on or off. N() registers one object for both callbacks. I still want to check each of these readings against the old layout class before I rely on it.

The binding's refreshLayout is moving to the SmartRefreshLayout widget, and the sibling weather screens are being changed to match. Once that happens, none of the short names or the old interface types will resolve here. The fix is to map each call to its named counterpart:
- finishRefresh for c()
- finishLoadMore for g()
- setEnableLoadMore for J()
- setOnRefreshLoadMoreListener for N()

The activity should implement OnRefreshLoadMoreListener, and the callback parameters become RefreshLayout.

The other screens, such as MyWeatherActivity and ScreenWeatherActivity, implement OnRefreshListener and OnLoadMoreListener separately and register them with two setters. I could copy that pattern. This class, though, already registers a single object for both callbacks through one call. The combined listener keeps that shape: one interface, one registration, and the same two method bodies. Splitting it would add a second setter and change nothing else.

Behaviour must stay exactly as it is, so I am changing only the calls, not the flow.
- In the first loader, the error path only shows a toast and finishes both states; list and empty-view visibility stay as they were.
- The second loader's error path shows the container, hides the list, and then finishes both states.
- In the first loader's success path, a non-empty page finishes both states inside its branch. The shared tail after the branches then finishes them again, so they run twice. I expect the new finish methods to be no-ops when nothing is in progress, but that needs a quick check.
- onRefresh still clears the list, resets page to 1 and drops the keyword.
- onLoadMore still increments page before the request, with no rollback here.

Outside this file, a few things probably need to change. The layout XML behind SearchRefreshBinding must declare the SmartRefreshLayout widget, or the generated field will have the wrong type. The library dependency has to be in the build. Any header or footer setup that the old layer supplied by default may need to be set again, so I should look at whether this screen relied on one. The other screens are being migrated alongside this one, so once they are all done the old refresh classes probably lose their last callers. Whether to remove them is a separate question.

A test should cover the following:
- Pull-to-refresh resets paging to the first page and empties the accumulated list.
- Load-more requests the next page.
- A response marked as the last page disables load-more, and one that is not marked keeps it enabled.
- Both the refresh and load-more indicators are finished on success, on an empty or null response, and on error, for both loaders.
- The empty container and the list toggle visibility as before.